The pad image and sound pickers in the kit editor should let users pick a preset: an image or sound taken from a pad of an existing kit of this instrument, grouped by kit. At the moment only uploading from the device works. The editor's presets state and repository contract don't yet carry the per-kit data these pickers need.

Right now EditKitViewModel holds presets as a flow of List<KitPreset>. The repository's fetchPresets returns Result<List<Kit>>, and the other repository calls also wrap their values in Result. The new picker dialogs take presets as List<KitPresets> and read kitId and images from each entry, with each image carrying an id, a name and a URL. They also filter out kits that have no images. So I'm switching _presets and presets to List<KitPresets>, so the dialogs can be fed straight from this state. The repository now returns plain values, and only uploadKitCover is declared to throw. That means the view model's calls to fetchPresets, createKit, loadKit and the upload methods probably need try/catch instead of Result handling, and I still need to check those call sites.

The cover generator call also changes: its parameters are now named width and height, not screenWidthPx and screenHeightPx, so I pass the screen dimensions under those names. Tests should check that fetched presets reach the presets flow unchanged, that isLoadingPresets resets on failure, and that the generated cover takes the screen size.